Several navigation methods on the page router have names that say nothing about where they go. Names like onDeleteAction, onRenameAction, onLockAction, onBackAction, lockItem, yieldItem and handleItem actually open debug and demo screens: the package panel, memory panel, DB panel, stable-ID panel, debug entry, moment panel, people list and so on. Someone reading the debug settings screen or the router cannot tell which screen a call opens without looking up the implementation, and the names suggest item actions that don't exist. Each of these entry points should carry a name that says which screen it opens. Behavior must stay the same.

In NavigatorImpl, each of these overrides is a single call to startActivity or startSpaceActivity with one specific activity class. onDeleteAction starts PackagePanelActivity, onRenameAction starts SynoRioDemoActivity, onSaveAction starts MemoryPannelActivity, and onTagAction starts LibraPanelActivity. onViewAction starts SearchDemoActivity, onCancelAction starts SyncDemoActivity, onLockAction starts DbPannelActivity, onUnlockAction starts BenchmarkPannelActivity and onBackAction starts StableIdPannelActivity. On the SpaceContextHolder side, lockItem starts DebugEntryActivity, yieldItem starts MomentPanelActivity and handleItem starts PeopleListActivity. Nothing in those bodies matches the verb in the method name. That is why the callers in DebugSettingsFragment read so badly: onDbPanelClick calls onLockAction, and onMemoryPanelClick calls onSaveAction.

The fix is a rename and nothing more. Each method is named after its destination: openPackagePanel, openSynoRioDemo, openMemoryPanel, openLibraPanel, openSearchDemo, openSyncDemo, openDbPanel, openBenchmarkPanel, openStableIdPanel, openDebugEntry, openMomentPanel and openPeopleList. The names follow the screen, not the class spelling, so the "Pannel" typo in class names like DbPannelActivity stays out of the API. I thought about one generic method that takes an activity class or an enum. That would change the PageRouter contract and push knowledge of activity classes toward callers, which the delegate split seems meant to avoid. A straight rename keeps the current shape: one method per screen, Context versus SpaceContextHolder parameters as they are, and the same activity on each path.

Because the methods are overrides, the PageRouter interface has to change in step. SpaceRouter has to change too; it forwards every call to its delegate, so both its override names and the delegate calls inside them move. DebugSettingsFragment calls these through SpaceRouter.delegate and needs updating. Other callers may exist elsewhere in the project, so I'll search for every old name before I finish. In Kotlin a missed call site fails to compile, which helps. Java callers or reflection-based lookups by method name would not fail that way and still need a look. Some other names nearby look similarly generic, such as onFavoriteAction, onMoveAction, onRestoreAction, watchItem and zoomItem. I'm leaving them out of this change because I haven't checked what they open.

There's one edge case to watch. Some parameters are called context, such as the one on the old lockItem, while others are called spaceContextWrapper. Kotlin warns when an override renames a parameter, and named-argument callers could depend on the name, so I'll keep each override's parameter name as it is now. The activity!! calls in the fragment keep their existing assumption that the host is attached, and the startActivityForResult request codes elsewhere are untouched.

For a test, a small check per method would pin the mapping down. Call each renamed method on NavigatorImpl with a test context and assert the started intent targets the expected activity class; openDbPanel should start DbPannelActivity, for example. A second check should confirm that SpaceRouter forwards each renamed call to the matching method on a fake delegate, so a future rename can't quietly mismatch a forwarder.